BaseApiService's imports point at packages that do not exist in the build (cd.*, ta.l_2, okhttp3.z_2), so the interface cannot compile. It must resolve against the real Retrofit, OkHttp and RxJava types so the store's networking code and its tests can build and run.

Right now BaseApiService imports its annotations and types from packages named cd and ta, plus a class z_2 in okhttp3. None of these is a real library type, so none of them resolve. The interface body probably refers to them through the short names a, f_2, o_2, s_2, t_2, u_2, z_2 and l_2. These look like Retrofit's Body, GET, POST, Path, Query and QueryMap, OkHttp's RequestBody, and RxJava 2's Observable. That RxJava 2 Observable is the same one the new request helper and RxBus use.

I could rename every usage in the interface, but import aliases fix the problem with less churn. They keep the body exactly as it is, and the config service file gets the same alias for Observable. Other files that still import ta.* or cd.* need a look and the same treatment. A test should confirm that a request through this service compiles and returns a real Observable, as the config-centre test does against the local server.